The course player screen's code uses names that say the wrong thing. The fields that keep the inline portrait player's height and top margin are named as if they were landscape values. The method that checks the network before playback is named as if it fetched ads. The network flag sum, the resume position and several player callback parameters have meaningless or misleading names. Readers misread the rotation and playback logic because of this. I want the names, and the comments that refer to them, to match what the code does, with no change in behaviour.

Today two private ints, landScapeHeight and landScapeMarginTop, hold the inline player geometry. Their own trailing comments call them the 竖屏模式 (portrait mode) height and topMargin. The setup code fills the height with screen width * 9 / 16 and applies it to rl_play_video and rl_top_view. setLandScape copies the current height and top margin into these fields before switching to MATCH_PARENT, and setPortrait puts them back. So the values are always portrait values, and the names say the opposite. Anyone reading setLandScape sees "landScapeHeight = rl.height" and assumes the landscape size is being captured. That is the main thing I want to fix.

The second misleading name is getAdInfo. Its doc comment says it decides how playback starts. It shows a retry when netWorkStatus is 0, asks first on mobile data, and otherwise plays. The retry button calls it again. Nothing in it deals with ads. Comments in regNetworkReceiver, on isFirstEnter and in showIsUseMobileNetwork refer to it by name. If I rename the method and leave those comments, they point to something that no longer exists, so I have to update them at the same time. The method is private, so the only callers should be the retry listener and the course-data success path. I will still search the project for any other caller before renaming.

The smaller names follow the same idea. In the receiver, "after" is a sum of bit-like flags: 1 for idle mobile, 2 for connected mobile, 4 for wifi. The switch maps that sum to netWorkStatus, so a name about network flags reads correctly there. In the prepared callback, "studyCount" is the resume position in milliseconds, computed as getStudyInfo().get(1) * player.getDuration() / get(0) and passed to seekTo, so it should be called a position. The IMediaPlayer onInfo and onError callbacks receive what/extra codes as i and i1. onSurfaceTextureAvailable and onSurfaceTextureSizeChanged receive a width and a height. Java matches overrides on signature, not on parameter names, so renaming these parameters does not affect the overrides.

I am not restructuring anything, for example moving the saved geometry into a small holder object or splitting checkNetworkAndPlay into network and dialog parts. A rename keeps the change easy to review and leaves the behaviour provably the same. Other screens are getting the same kind of cleanup. HomeWorkActivity gets title/content instead of content/content2, and LoginActivity gets setCookie instead of headers. CourseVideoAdapter names its sizing helper and a pixel value correctly, and AppUtil uses seconds and text. Those stay consistent with this file.

Some details need care. In onError the code parameter is final because the posted Runnable captures it for the "播放出现异常（…）" message, so the renamed parameter must stay final. The message must also use the new name, or it will not compile. The rotation code must rename both the save in setLandScape and the restore in setPortrait together, so the same field is written and read. The initial 16:9 assignment needs the same rename. The isFirstEnter and showIsUseMobileNetwork comments must name the new method so the explanation of who shows the mobile-data dialog still holds.

Since behaviour should not change, tests should pin down what already happens. A test should check the network flag sums and the netWorkStatus values that the visible switch cases give. It should check that a studyInfo of [100, 40] on a 600000 ms video seeks to 240000. It should check that going landscape and back restores the original height and top margin. It should also check that an error shows the what code in the message and that the retry still runs the network check again.